In the trace summary's expandable list, the errors and faults groups always show the same number of children. When one list is shorter, its group gets extra blank or broken rows up to the length of the longer list. Each group should show exactly as many rows as it has entries.

The constructor of ResumenTrazasAdapter sizes mChilds as a two-row array where both rows get the longer of errores.size() and faltas.size(). Only the real entries are filled in, so the shorter row is left with trailing nulls. getChildrenCount returns mChilds[groupPosition].length, which counts that null padding. The shorter group therefore claims extra children, and probably the child views get built from null strings. The fix is to size each row separately, with tamErrores for the first and tamFaltas for the second. A jagged array is the simplest way to do that. I could instead keep the padding and count non-null entries in getChildrenCount, but that leaves the odd padding in place and makes the count depend on null checks.

The existing comment says the sizes are taken before the later null checks because calling size() on a null list throws before them, so that behavior does not change. An empty list now gives a zero-length row and zero children. The comment in getChildrenCount needs updating. A test should build the adapter with lists of different lengths and confirm each group reports its own size, with no null child returned.